The homepage test checks that the programmatic refresh reloads the banner, but it does not check the pull-down gesture on the scroll view. The test should show that pulling down to refresh reloads the homepage data and the banner, so a broken pull handler gets caught.

Today the test calls act.refreshData() directly. It waits until loadingDialog stops showing, then checks that the first banner view is attached to bannerPager. That covers the refresh method but not the user-facing trigger. The pull-to-refresh listener on the home_refresh view could stop calling into the reload path and this test would still pass. I want to exercise that path too, without touching any production code.

I'll build a HomepageRefreshListener around the activity and call onPullDownToRefresh directly, passing the view found by R.id.home_refresh cast to PullToRefreshScrollView. That needs a new import. Simulating a real drag gesture in a unit test would be fragile, so I'm not doing that. The test should then wait until the loading dialog has closed and bannerViews holds exactly one entry. That pins down that the pull reloads the data and rebuilds the banner list rather than appending to it. Whether one is the right count depends on the TestBackend fixture, which I still need to check.